The code that colours the first six characters of the expand-list header title uses misleading names. A color value is held in a variable called `size`, and a span that paints the text red is called `blueSpan`. The names should say what the values are, so readers are not misled about the colour or the type. Behaviour must stay exactly the same.

In PageFragment, the header title is wrapped in a SpannableStringBuilder. The code reads `R.color.qhExRed` through `MyApp.CONTEXT.getResources().getColor` and keeps the result in an int named `size`. It then builds a ForegroundColorSpan named `blueSpan` and applies it to characters 0 to 6 with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing about the value is a size, and the colour is a red resource, not blue. Someone changing the colour or the range later could easily be misled.

I will rename the two variables to `exRed` and `redSpan`. I will not touch the resource, the range or the flags. The existing comment already says the title must have at least six characters; that limit still holds and I leave it as it is. A similar misleading name, `msg1`, in MiniHelper is being renamed alongside this. No test is needed beyond confirming the title still renders its first six characters in `qhExRed`.